The CountDownButtonHelper constructor calls its total-duration parameter millisInFuture, yet the value is in seconds and gets multiplied by 1000. That name invites callers to pass milliseconds, which gives a countdown a thousand times too long. The parameter name should reflect seconds, and behaviour should stay the same.

The constructor takes the total duration as millisInFuture and passes millisInFuture*1000 to CountDownTimer. The Javadoc above it already says both durations are in seconds and gives 60 and 1 as the example. So only the name is wrong. Someone reading the signature, or an IDE parameter hint, would naturally pass 60000 for a minute and get a countdown of about 16.7 hours. I'm renaming the parameter to secondsInFuture so the signature agrees with the documentation and the conversion. I'm not changing the conversion to accept milliseconds, because that would silently break every existing caller that correctly passes seconds.

The rename is local to the constructor. Java call sites pass arguments by position, so no caller needs editing, and the interval arithmetic (countDownInterval*1000-10) and the onTick logic stay as they are. The name countDownInterval is already neutral. A test could check that constructing with 60 and 1 still yields a 60000 ms timer.